Image loading has moved to the newer request-options style of the Glide API, and the free-consultation index tab's doctor avatar call no longer fits it. The doctor's avatar should still load with the usual placeholder and circular crop.

When a doctorBean is present, IndexFreeFragment loads doctorBean.getAvatar() into ivFreeDoctorAvatar. It chains placeholder(R.mipmap.s_icon_avatar_none) and transform(new CircleTransform(mContext)) directly on the builder returned by Glide.with(...).load(...). In the Glide 4 style, those options belong on a RequestOptions object that is passed to apply(). So I build a RequestOptions that carries the same placeholder and transform and apply it before into(). The result stays the same and only the API shape changes. I could switch to a generated GlideApp API that keeps the old chaining. That probably needs an app-level Glide module, though, and a simple apply() is the smaller step. I use the fully qualified RequestOptions name inline, so the import block stays as it is.

CircleTransform still takes mContext. I need to check that it extends a transformation type the new API accepts, or the call will not compile. The branch with no doctor stays the same: the avatar, name and section line keep what the layout shows. Other places that chain placeholder or transform on a Glide builder probably need the same treatment. The import moves for ToolBean elsewhere point to a wider package reshuffle. A check should confirm that the avatar shows the placeholder while loading and appears circle-cropped once it loads.